The bitmap-loader accessor on the base activity is called getDataSource, and the puzzle-session lazy field is called dataSource. Both names hide what they return, so subclasses like ShapesPuzzleActivity read confusingly. Rename them so the names say what each one holds, with no change in behaviour.

Today AdBaseActivity exposes getDataSource(), which actually returns the ImageBitmapLoader from bitmapLoader. It also has a lazy field named dataSource that subclasses cast to PuzzleSession. In ShapesPuzzleActivity this means loadBitmap is called on something named "data source", and createQuestionView passes both dataSource.getValue() and getDataSource() to ShapesPuzzleBoard. Two members with nearly the same name hold unrelated things, which invites mix-ups. I rename the accessor to getBitmapLoader() and the field to puzzleSession. A plain rename is enough: the lazy init id and the types stay the same, so behaviour does not change.

Every caller has to move with it. That means ShadowActivity, ColorTapActivity, PuzzleActivity (including its bare getDataSource() call), ColoringActivity and MatchgameActivity, plus both spots in this file. Other references to the old names probably exist and need a search before I finish. No new test is needed beyond the project compiling and the existing board-creation paths still working.